In the pay response handler of OrderPayActivity, the code that re-enables the pay button and restores its orange background is written out twice, once in the success branch and once in the failure branch. Make it run once, after either outcome, with no change in behaviour.

Right now the response consumer in OrderPayActivity does two things when a pay request comes back. If it succeeds, it may launch the mini program through launchMiniProgram using the redirect's username and path. If it fails, it shows resp.getMessage() as a long toast, or the "system is busy" string when that message is empty. Both branches then end with the same two calls: tvPayBtn.setClickable(true) and setting the corner_big_no_border_orange_bg background. Because the cleanup is duplicated, a later edit could easily change one branch and miss the other.

I'll move those two calls to just after the if/else, still inside the enclosing blocks, so they run once whichever branch is taken. Neither branch returns early before the cleanup, so behaviour stays the same. The Throwable consumer is a separate path, and whether it also resets the button probably needs a check. A test should confirm the button is clickable and orange again after both a success response and a failure response.